When a member files a claim, the list of people the claim can be for only shows the claimants the claim template already carries. Dependents on the member's own profile are missing, so jdoe cannot file, say, an orthodontia claim for Emma Doe. The claimant list should also offer the member's profile dependents, and a claim filed for one of them should be kept with that person as the claimant.

Today the submit-claim test only ever picks "Sam Doe", a claimant the template already lists, so nothing checks that dependents from the member's profile reach the claimant picker. Emma Doe is one of jdoe's dependents but not one of the template's claimants, so she probably never shows up in the list. The fix on the app side is to merge in the member's dependents when the list is built. That happens in other files, which I still need to check. In the test class the gap is simply that openForm has the claimant hard-coded.

Rather than copy openForm into a second helper, I give it a claimant parameter that defaults to "Sam Doe". The existing tests stay as they are, and the new test can pass "Emma Doe". I also update the doc comment so it names the parameter.

The new test goes through the whole flow. It opens the form for Emma Doe, picks the same day for both dates, enters $40.00, and chooses the ClaimValidation.POSTPONE option. Then it checks that the preview shows both "$40.00" and "Emma Doe", and it agrees and submits. Finally it finds the kept claim by its TxnAmt of 40.0 and checks that the Claimant's FirstName is "Emma". That last check pins down the part that matters most: the claim that is sent carries the dependent, not just the label on screen. Matching on the amount lets me pick out the claim even if other claims are kept.